Some methods in Collision carry dead locals and throwaway temporaries. One is a variable set to null and then overwritten at once. Another holds the 'B' tag read in an unused local. A third is a short used once before conversion. This clutters the map-loading code and may trigger unused-variable warnings. Please tidy these spots without changing behaviour.

Right now the map image getter declares mapImg as null, assigns it from mapImages[rowIdx][colIdx], and returns it. The binary map reader has two more. It stores the result of readShortBigEndian into a char t only to compare it with 'B', and t is never read again. It also copies packData[index * 2 + 1] into tmpShort before passing it to toUnsigned. None of these locals carries any meaning. I can return the array element directly, compare the cast read result inline, and pass the packData entry straight to toUnsigned.

Behaviour must stay identical. The header read still happens exactly once, before the table is read, so the stream position is unchanged. The comparison still uses the same (char) cast. The "map file format error" path and the null return stay. The length computation feeds toUnsigned the same short. No callers are affected, since no signatures change. A test of the reader should check that a wrong tag still returns null and that valid input yields identical bytes.